The click listener behind the date-and-time bottom sheet holds its two wheel pickers and their data lists under positional names: firstList, firstPicker, secondList and secondPicker. Nothing says which wheel is which, so anyone reading or wiring it up has to trace the caller to find out. The fields and constructor parameters should say what they hold, the hour and minute wheels and their data. Constructor argument order and click behaviour must stay exactly as they are.

TimeClickListener stores a callback, the month, day and year pickers, two list/picker pairs and the dialog. On click it forwards all of them, plus the view, to DialogShow.handleTimeDataClick. The two pairs are called first and second, and that tells a reader nothing. The time sheet probably builds them as hour and minute wheels, but I still need to check where DialogShow constructs this listener and confirm that the first pair really is hours and the second minutes before I commit to hourData/hourPicker and minuteData/minutePicker. The rest of this cleanup, such as CreateClassClickListener's sourcePicker/classPicker and CommentClickListener's commentTitle/commentContent/commentNumber, names things by role in the same way.

I only rename the fields, the constructor parameters and their uses inside the class. The raw List types stay, and so does the constructor signature's order, so callers compile unchanged. I keep the existing comment on argument order in onClick, because the handler takes each list before its picker and a swap there would compile silently with raw types. Adding generics or a small value object would also be tidier, but it would reach into DialogShow's handler and widen the change beyond naming.

Nothing changes at runtime, so the risk is only a mistaken mapping in the forwarded call. A test could build the listener with distinct mock pickers and lists, click it, and check that handleTimeDataClick receives them in the same positions as before. It would also check that the dialog and view are passed through.